The red-packet result dialog still uses an older set of helpers for the status-bar height, screen width, amount formatting and the event bus. When the claim animation ends, it also posts a different event type from the one other red-packet screens listen for. Those screens may therefore not refresh their expiry and amount when a reward is claimed here. Move this dialog onto the shared helpers and the shared red-packet update event, as the sibling screens are being moved. Every screen should then react to the same notification and format amounts the same way.

Today the dialog takes its top margin from StatusBarUtils.getStatusBarHeight. It sizes the banner from DisplayUtils.getScreenWidth: 0.8 of the screen width, with height at width times 57 over 284. It formats the before and after balance with NumberFormatter.formatDivided and a divisor of 10000L. When flyView's animation ends, it posts an ExpiryChangedEvent through AppEventBus.getDefault(), carrying Settings2.getExpiryMillis(). The layout logic is fine. The trouble is that these are a separate family of helpers from the ones the rest of the red-packet flow is settling on.

The event is what matters for behaviour. SharkActivity already subscribes to RedPacketUpdateEvent, and GameQuestionFragment is moving its refreshTotalNumber subscriber onto that same type. A subscriber only gets events of the class it is declared for or of its subclasses. So an ExpiryChangedEvent posted from here probably never reaches those screens, and their expiry and amount text can go stale after a claim. Posting RedPacketUpdateEvent with the same expiry value is the real fix. The helper renames ride along so the whole flow shares one vocabulary.

I could keep the old classes and make them delegate to the new ones, or post both events. I'd rather not. That keeps two parallel APIs alive, and posting twice would run subscribers twice. The sibling files are switching their call sites directly, so I'll do the same here and drop the imports that are no longer used.

A few things need checking before I trust the swap. CheckInGetRedPacketDialog calls EventBusHelper.post(...) statically, but I intend to write EventBusHelper.getDefault().post(...) here. Both forms have to exist and end up on the same bus that SharkActivity's and GameQuestionFragment's subscribers are registered with. RedPacketUpdateEvent must take the expiry millis in its constructor. SharkActivity now reads it back through getExpiryMillis, and GameQuestionFragment reads event.expiryMillis, so the value needs to round-trip unchanged. AmountFormatter.format gets a Long from (BalanceManager.getBalance() - amount).toLong() and, in the second call, whatever type getBalance() returns. I need an overload that accepts both. Its output should also match what formatDivided produced, or the balance animation will show a different string. StatusBarHelper.getStatusBarHeight and ScreenUtils.getScreenWidth should return the same values as before, so the margin and the banner's 0.8 width stay put.

Other things stay as they are. The balance update still sits inside its try/catch that ignores exceptions. The end-of-animation path still disables ivNextQuestion and btnClaim before posting. It still checks GuideManager.shouldShow() right after. The new imports can simply be appended. Ordering has no effect.

A test should pin down a few things. When the fly animation ends, exactly one RedPacketUpdateEvent carrying Settings2.getExpiryMillis() reaches a registered subscriber, and no event of the old type is posted. AmountFormatter.format gives the same strings as the old formatter for representative balances with the 10000L divisor, including zero and values that are not whole multiples. And the banner's computed width and height are unchanged for a given screen width.